The data store code uses fully qualified Guava names such as com.google.common.io.FileWriteMode and com.google.common.base.Joiner inline, while other Guava types in the same file are imported. This is inconsistent and makes the append and rewrite calls harder to read. Only readability is in question: behaviour must stay exactly the same.

OptimizelyDataStore already imports Charsets and Files from Guava. Yet the append path in add spells out com.google.common.io.FileWriteMode.APPEND, and the rewrite path spells out com.google.common.base.Joiner.on('\n'). Those long names crowd two expressions that are already dense. The fix is to import Joiner and FileWriteMode at the top next to the other Guava imports and use the short names at both call sites. A static import of APPEND would hide which enum the constant belongs to, so I keep the class qualifier. This is part of a wider readability pass: nearby code is also getting clearer field names and losing unused fields.

Nothing else about the calls changes. Newlines in a record are still replaced with spaces before the record is appended with a trailing "\n". When records are removed, the file is still rewritten as an empty string if nothing is left, or as the remaining records joined by newlines plus a trailing newline. I need to make sure no other class named Joiner or FileWriteMode is already imported here, or the short names would be ambiguous. Existing tests for add and for removing records should pass unchanged. Those tests should cover round-tripping records, removing more records than exist, and emptying the queue.